In the store log list, rows whose amount is exactly zero are not handled. Because list rows are recycled, a zero-amount row can show the amount text and highlight colour of an earlier row. Zero-amount entries should show their own amount ("0" or whatever the record holds) in the normal, unhighlighted text colour, so the log reads correctly while scrolling.

In getView, StoreLogAdapter inflates a row once, stores its views in a ViewHolder, and reuses that holder for recycled convertViews. The amount branches set both the text and the colour, for example f5_orange in one case, but they are probably guarded by comparisons such as greater than or less than zero. When Float.valueOf(j.amount) is zero, no branch runs. The recycled TextView then keeps whatever text and colour the previous item left on it.

I add a branch for zero that sets j.amount as the text and restores the default colour. I don't hard-code a colour resource for this. Instead I capture holder.amount.getTextColors() as a ColorStateList right after inflation, before any colouring happens. That way the branch restores exactly what the layout defines, including state colours, and it keeps working if the layout changes. Only the holder needs a new field. A test should bind a highlighted row, then a zero row, into the same recycled view, and check that the zero row shows its own amount in the layout's original colour.